Every time a user submits one of the onboarding or KYC forms handled by the shared click listener, the app builds a brand-new Volley request queue. That means new network dispatcher threads and a new cache for every tap, and nothing ever shuts them down. On slower devices, or after repeated retries, this wastes memory and threads and can make the app sluggish. All five submission paths (onboarding, video KYC, personal details, and the other two onboarding requests) should send their requests through one long-lived queue shared across the app. Their request and retry behaviour should stay exactly as it is today.

Today, each network-triggering branch in ClickDispatcher builds its request object and attaches its retry policy. The retry policies include OnBoardingRetryPolicy, RequestRetryPolicy, OnBoardingSessionErrorListener, OnBoardingRetryPolicy2 and OnBoardingRetryPolicy3. The branch then calls Volley.newRequestQueue with the current activity or doKycForm and adds the request to that queue. That factory creates and starts a fresh RequestQueue with its own cache and dispatcher threads. The result is never kept, so nobody can stop it. Five call sites follow this same pattern, and each click leaves behind another running queue.

The fix is to route all of these through one process-wide queue. I'll reach it through a static accessor on the application class, AppApplication.requestQueue(context). It takes the same Context argument the call sites already pass, so each call site only swaps the receiver. I'm placing the accessor on the Application subclass instead of holding a static field inside ClickDispatcher. The queue should outlive any screen, and other classes that probably also call Volley.newRequestQueue can share it later. The accessor needs to build the queue lazily from the application context, not the passed activity. Otherwise the singleton would keep the first activity alive. The lazy creation also needs to be safe if two clicks race. I still need to confirm how AppApplication holds the queue and whether the manifest registers it as the application class.

Each request's construction, its retry policy, and the surrounding try/catch blocks that swallow exceptions all stay untouched. Setting the retry policy before add() also matters: the comment in the onboarding branch relies on the first attempt using that policy, and the ordering doesn't change. With the Volley import gone from this file, I should make sure nothing else in it still uses Volley directly. I also need to check that the other classes in the file don't still create their own queues. If they do, they could follow the same pattern later.

There are edge cases to think through. A shared queue means requests from different screens now share dispatcher threads, so a slow onboarding request could delay a KYC submission slightly. With Volley's default pool size that should be acceptable. Callbacks are still delivered on the main thread as before. If an activity finishes while its request is in flight, the listeners that hold the activity keep it alive until the response arrives. That was already true with per-click queues. Cancelling by tag on destroy would be a separate improvement that I'm not adding here.

A test should pin down three things. Repeated calls to AppApplication.requestQueue with different contexts return the same instance. That instance is tied to the application context, not the activity. Triggering each of the five actions adds its request to that single queue with the expected retry policy already set. An instrumentation check that counts live Volley dispatcher threads after several rapid submits would also catch a regression back to one queue per click.